Intent extra keys such as the recently-added flag are written as raw string literals in several activities, so the sending tab screen and the receiving video list must spell them identically by hand. A typo would silently fall back to defaults. Both sides should share one definition of each key.

Right now TabVideoListActivity builds two intents for VideoListActivity and marks each with the literal "key_bundle_is_recently_added", false for the popular tab and true for the recently added tab. VideoListActivity reads the same literal with getBoolean and a default of true. If the two spellings ever drift apart, getBoolean just returns that default, so both tabs would quietly show the recently added list. Nothing would flag the error. The same pattern shows up elsewhere with the shuffle key, the "fav" and "hindi" table names, and the '#' and ',' genre separators.

I'm moving these values into a shared constants class under com.obralix.constants, next to MyLog. In this file I only need the import plus the two putExtra calls. The string value itself has to stay exactly the same so nothing changes at runtime. A test should pin that the popular tab's intent carries false and the recently added tab's intent carries true under the key VideoListActivity reads.